In H5Fragment, the private helpers that add user parameters to URLs are named with "hand" where "handle" is meant: handInner, handRecommend, handInnerLogin and handRecommendLogin. The names read like typos, look odd next to their doc comments, and make the code harder to search and understand. The wanted outcome is that these four helpers and every call to them use "handle" in their names. Behaviour must not change: the URLs built at page load and after the login callback must stay exactly as they are today.

Today the fragment chooses a URL helper when it builds the view. If isRecommend is true it passes load_url and the current TMUser to handRecommend. Otherwise, if the page is not external, it passes them to handInner. In the login callback, for a non-empty URL that is not external, it calls handRecommendLogin or handInnerLogin and loads the result. handRecommendLogin only delegates to handInnerLogin. handInnerLogin sets needClearHistory and replaces "/undefined" with the member id. The only problem is that "hand" is a truncated "handle", so the names don't say what the methods do.

All four methods are private, so a rename can't affect callers outside this class. I'll rename them to handleInner, handleRecommend, handleInnerLogin and handleRecommendLogin. Each call needs updating too: the two in the view setup, the two in the login callback, and the delegation inside handleRecommendLogin. I'm keeping the parameter names such as load_url as they are. Changing those is a separate style question, and keeping this to method names keeps the rename easy to review. I'm not merging handleRecommendLogin into handleInnerLogin either, even though it only delegates. The separate method leaves room for recommend-specific login handling and matches the pairing used at load time.

Before finishing, I should search the project for any remaining references to the old names. That covers reflection-style lookups, comments, and any other class that might mention them as strings. Being private, these methods are probably referenced nowhere else, but the search is cheap. Nothing about the guards should shift. Those are the null or zero member_id checks, the "/undefined" suffix, the ArticleDetail and areaCode branch, and the isExternal short-circuit.

A test should fix current behaviour rather than the names. When no user is logged in, an inner URL gets "/undefined" appended and a recommend URL comes back unchanged. After the login callback, "/undefined" is replaced with the member id and history clearing is requested. Compiling is the main check that every call site was updated.